When a web page's file input asks for an image, Android opens the content picker directly. The camera option that is prepared is never offered, so users cannot take a new photo. Users should get a chooser with both the picker and the camera. A photo taken with the camera should reach the page's file input, just as a picked file does.

In onShowFileChooser I already build a chooserIntent with a title and the camera intent as INITIAL_INTENTS. But I never attach the GET_CONTENT contentSelectionIntent to it, and I start contentSelectionIntent itself. The chooser is thrown away, and the camera never shows. The fix is to put contentSelectionIntent in as the chooser's EXTRA_INTENT and start chooserIntent with request code 1, which onActivityResult still checks. Starting the chooser is better than launching the camera on its own, because the page gets to offer both sources at once.

Once the camera can run, the result side has to change as well. Today only RESULT_OK with a non-null intent is read, and only getDataString() is used. A camera that writes to EXTRA_OUTPUT returns no data, so its photo would come back as no selection. I will accept RESULT_OK even when the intent is null. I will use the data string when there is one and fall back to mCameraPhotoPath when there is not. A cancel still leaves uris null, and there is still at most one entry.

The existing picker test has to look for ACTION_CHOOSER wrapping GET_CONTENT. A new test should register a camera resolver and check that the chooser carries both intents. It should then send RESULT_OK with a null intent and check that the callback gets the path given in the camera intent's EXTRA_OUTPUT.